On a fresh install the splash screen shows up in the device's language, English, even though the app's stored default language is Arabic. The stored language should take effect from the first screen, and the startup test should confirm this so it cannot quietly regress.

Right now the splash startup test only checks that the font value defaults to "10", that AppHelper.noValue is "-1", and that SplashActivity moves on to HomeActivity once the delay passes. Nothing checks which language the splash actually renders. On a fresh install the stored "lang" value should be Arabic, but the test runs against a device locale of English. If the locale is not applied before the layout inflates, the screen probably shows English while the stored value says Arabic, and the current test would not notice.

I will add two assertions after the existing font and noValue checks. The first reads the secure "lang" value back and expects "ar". The second checks the R.id.txttxt label and expects the Arabic word "بطاقات". Checking rendered text, not just the stored preference, is what proves the locale is actually applied. That needs imports for TextView and com.ma.souqcard.R. The new drawer language tests cover switching to English ("Cards") and back, which relies on the helpers row and follow in AppTest.